Two problems with the DDI proxy. Asking a proxy which identities an unreachable DDI supports, before that DDI has ever answered, should give an empty answer but probably fails instead. An async call whose reply is a failure that still carries data, such as inserting a user who already exists, is reported as a success. Callers need to be able to trust both answers.

In DdiInstance the `capacities` map is declared but not given a value when declared, so it is probably null until the DDI first replies with what it supports. A lookup such as `getSupportedIdentitiesByInterface` on a proxy whose only DDI is down likely runs into that null. I could add null checks at each place that reads the map, but starting the field as an empty HashMap is simpler and means "has not answered" and "supports nothing" behave the same. Any code that tests the field for null to detect a first reply still needs a look.

The async path has a separate cause. The `exec` body caches whatever `syncCall` returns as long as `getData()` is non-null. An error reply that carries data therefore lands in the AsyncCallRetVal pool, and the waiting caller probably reads it as a success. From now on only a reply where `isSuccess()` is true and the data is non-null is stored. The existing case, a reply without data, still stays out of the pool. The tests should cover both problems: a new proxy pointed at a stopped DDI reports an empty set for "User", and inserting a duplicate username through `asyncCall` returns a failure.